Choosing speech (TTS) in the sound settings does not behave as it should. The selection handler calls checks and dialogs that the settings screen does not provide, and it reaches the speech engine in the wrong way. When a user turns on spoken prompts, the screen should check whether Google TTS is the default engine. If Polish is unavailable, it should offer to install the language data. Where TTS cannot be used, it should show the TTS error dialog, so users know why speech stays off.

The selection listener for the TTS spinner calls `activity.deleteToday()`, `showTtsUnavailableDialog` and `showTtsChangeDialog`. The settings activity has none of these under those names. It does have `isGoogleTtsDefault`, `showLanguageDataDialog` and `showTtsErrorDialog`, and the intent clearly maps onto them: check that Google TTS is the default, offer language data when Polish is missing, otherwise report an error. Both dialog methods are private, so the listener, a separate class, cannot call them. I make them package-private and final, as `isGoogleTtsDefault` and `isGoogleTtsInstalled` already are, and keep the dialog contents as they are.

The engine access also needs fixing. `SoundPlayer.tts` now seems to be a holder whose `tts` field is the actual `TextToSpeech`. So `getDefaultEngine`, `getEngines` and the listener's `setLanguage` must go through `SoundPlayer.tts.tts`, not `SoundPlayer.tts` or `SoundPlayer.instance.tts`. The existing catch of `NullPointerException` still covers an engine that is not yet created, and now also a holder whose inner field is null. A test should check the flow. With Google TTS as the default and `setLanguage(new Locale("pl"))` below zero, the language data dialog appears and `SOUND_TTS_ENABLED` is stored false. In the error path, the spinner resets to position 0 and the TTS error dialog shows.